Sign-in and account deletion currently get the push-notification token for SNS registration and unregistration directly from a data-layer repository. They should go through the domain layer like the other dependencies these classes use. That keeps the presentation and use-case code off repository details and gives one shared way to get the FCM token.

At present SignInViewModel takes a TokenRepo and passes tokenRepo.getToken() to notificationSnsManager.registerToken. DeleteAccountUseCase does the same before unRegisterToken. Most other collaborators of the view model are already use cases from the interactor package, so this repository is out of step. I'll use GetFcmTokenUseCase and call buildUseCase() where getToken() was called. The call stays synchronous and returns the token directly, so the RegisterTokenCallbackAdapter flow and the suspendCoroutine wrapper in unregisterToken stay as they are. Whether the use case's token can be empty or stale the way the repo's could still needs a look.

The constructor wiring has to follow. SignInViewModelFactory takes and forwards the new dependency in the same argument position. The Dagger factories SignInViewModel_Factory and SignInViewModelFactory_Factory switch their provider type, though the field keeps the name tokenRepoProvider. The DI graph must be able to provide GetFcmTokenUseCase. Tests should check that registration and unregistration pass the token from the use case to NotificationSnsManager.